Several model classes carry comments that only restate what their getters already do, such as how empty strings read or when parsing fails. These notes add noise and can drift from the code. They should go, with behaviour left exactly as it is.

In SkinInfo, the downCount field has a note saying the raw string is kept. getDownCount also has an inline comment about its parsing and formatting: an empty value reads as 0, values from 10000 up are divided and suffixed with "w", and a non-numeric string throws NumberFormatException. The code already says all of this. It uses TextUtils.isEmpty, Integer.parseInt and a DecimalFormat("0.0") with RoundingMode.HALF_UP. The sibling models have the same kind of comment: SeeVideoResult, CategoryListData, VipPackageBean, RewardRecordInfo and UserInfo.

I am deleting the comments rather than correcting them. Each one only mirrors the code it sits on, so any later change to the code would leave it wrong. The parsing and fallback logic stays as it is. That means the NumberFormatException on bad input and RewardRecordInfo's fallback to the current time also stay. Nothing else has to change. The comments carried worked examples for getDownCount, so a small test should take their place. It should check the 10000 threshold and the half-up rounding to one decimal against what the code actually produces.